The end-of-call usage report in the realtime call session reaches into CallVM's quota repository by a direct field access. CallVM's quota repository should be reached through one accessor at every call site, so the final and end-of-call reports keep compiling and behaving the same.

Today the coroutine's branch 1 reads vm.pendingReportSec. When it is above zero, it zeroes the counter and then calls reportUsage with the tag "call:realtime:final" on vm.quotaRepo. RefreshSuspendLambda does a similar thing with "call:realtime:end", using the odd form (target as CallVM).run { quotaRepo }. Both call sites depend on quotaRepo being a readable property of CallVM. The other CallVM changes probably move the repository behind a getQuotaRepo() method, and I still need to confirm how that accessor is declared. I'll switch both callers to getQuotaRepo() rather than keep the property public. That keeps a single access path and drops the awkward run wrapper.

Nothing else in branch 1 should change. The zero-then-report order stays, so seconds are not sent twice, and a count of zero still sends nothing. Branches 0 and else are untouched. A test should check three things. First, a positive pendingReportSec is reported once under "call:realtime:final" and the counter ends at 0. Second, zero produces no report. Third, the lambda's else branch reports its data under "call:realtime:end".